The app-shell tests cover the domain (AD) login only on the happy path, so a wrong password is never tried. After a wrong password the phone should show the server's answer ("Wrong password") right away, with no time-out message later, and the same screen should still log in once the right password is typed. The schedule tab is also untested. It should list the user's meetings, hide the delete action on a meeting that is live, and play the live stream only after the stream's password is entered in the dialog. A wrong password there must leave the dialog open.

Today `loginByDomainAccount` turns on `adDomainEnable` and opens `ADLoginActivity` from the login screen. It types "corp", the account and the correct password, ticks the protocol box if needed, logs in and checks that `MainActivity` opens and that the domain is saved. Nothing shows how a failed attempt behaves. The failure case matters to users: an error toast followed later by a stray time-out toast is confusing. A user who then retries should not be fighting leftover state from the first attempt.

I'll extend the existing test rather than add a separate one, and rename it to `loginByDomainAccountTellsAWrongPassword`. The retry is part of what I want pinned: the same activity must accept a corrected password and reach `MainActivity`. So the test types "wrong-password", taps `btn_ad_login` and waits up to 5000 ms for a new toast. Then it idles the main looper for 12 seconds so that any pending time-out timer would fire. Finally it asserts that exactly one toast was added. Two details matter here. I read `ShadowToast.shownToastCount()` before the click rather than assuming zero, because earlier screens may already have shown toasts. I compare against that baseline plus one, which catches both a missing answer and an extra late toast. The toast's text is read from the `tv` view inside the toast's own view. The app probably uses a custom toast layout, so Robolectric's plain latest-toast text would likely not see it. I expect the text to be exactly "Wrong password".

After that the test retypes `AppRun.PASSWORD`, taps login again and keeps the original checks: `MainActivity` opens within 20000 ms and `getLoginADDomain()` is "corp". If the first failed attempt leaves the screen disabled or half-busy, this part fails.

For the schedule list I'm adding a new test. It creates a host user on the fake backend with two meetings, "Budget review" and "Town hall", and starts a live on the second with the password "2468". It logs in as that user and clicks the second child of `tabLayout`. Then it finds both titles in `meeting_schedule_recyclerview` using the `AppRun.row` helper. On the live row, `meeting_schedule_delete` must not be shown, since deleting a meeting that is streaming makes no sense. Clicking `schedule_item` should open `LivingDetailActivity`. Because the row click starts it from the app rather than from a known activity, I use `openNextFromApp`.

On the detail page `livingPlayBtn` opens a dialog that asks for the stream password. It reuses the common change-name dialog's edit field and confirm button, so the test finds them by those ids. The edge case here is a wrong password: typing "1357" and confirming must leave the dialog showing. Only "2468" should lead on to `SRVideoActivity`. The last check waits up to 10000 ms for the player's `video_view` to report `isPlaying`. Merely opening the player screen isn't enough; the stream has to actually start.

What this relies on elsewhere still needs a look. I need to check that the backend's `startLive` takes a password argument and rejects a wrong one. `AppRun.latestDialog` has to return the password dialog and not some earlier one. If the AD screen does shoot a time-out toast after the server's answer, the app needs fixing so that the answer cancels the pending time-out. Only then does this test pass.